Several local variables in the battle screen code have names that do not match what they hold, and that makes the drawing and skill code hard to follow. The status panel calls the role's level "roleHp" and the current hp "roleMp". The skill cost is called "weaponSpeed". A source offset into the digit strip is called "frameIndex". I want these locals, and any comment that mentions them, to say what they really hold. Nothing on screen and no battle result may change. It matters because these misleading names invite wrong edits later.

This is a naming problem, not a logic problem. The locals are misleading. In the role status panel, `roleHp` is set from `GameMenu.getRoleLevel(role)`, `roleMp` from `GameMenu.getRoleHp(role)`, and `roleMaxHp` from `GameMenu.getRoleMaxHp(role)`. Reading the draw calls confirms which is which. The value in `roleHp` goes through `levelDigits` next to `levelLabel`. `roleMaxHp` is drawn right-aligned in `smallDigits`. Then a glyph is clipped from `smallDigits` at offset 50, placed left of it by `(digitCount(roleMaxHp) + 1) * 5`, probably a separator. Last, `roleMp` is drawn at that same left position. So the panel shows level, then current hp over max hp, and the names hide that. I will call them `level`, `hp` and `maxHp`. Someone fixing an hp display bug would otherwise reach for the wrong variable.

In the skill-finish branch, `weaponSpeed` holds `GameState.heroes[actorIndex].getSkillCost()`. Its only use is `comboThresholds[weaponSpeed - 1]`, in the check that clears energy when it equals the threshold for that cost. Nothing about weapons or speed is involved, so `skillCost` is the honest name. The comment above that check names the variable and explains why it is at least 1. I have to update that comment in the same edit, or it will describe a variable that no longer exists. I will leave the nearby `comboLevel -= GameState.heroes[0].getSkillCost()` as it is. It calls the getter directly, and changing how it reads is not part of this task.

In the skill frame drawing loop, `frameIndex` is 5 for actor 1 and 10 otherwise. It is passed as the first argument to `CollisionUtil.drawClipped`. The width is `skillFrameDigitsImage.getWidth() / 4` and the second argument is 0, so the first argument is probably the source x offset into the digit strip. It is not an index into a list of frames. `glyphX` says that. I considered `digitOffset`, but the x matches how the other source coordinates read in these calls.

Other approaches the code suggests are worse here. I could inline the getter calls into the draw calls and drop the locals. But `maxHp` is used three times in the panel, and an inlined `getRoleMaxHp` would repeat the lookup and make long lines even longer. I could also swap the assignments so the old names fit. That would mean reordering calls instead of naming what is already there, and it risks getting the mapping wrong. Renaming in place keeps every expression the same.

This fits a wider naming cleanup that touches related code elsewhere. There, a hundreds-digit item target becomes `targetType`, and the second status bar percent becomes `energyPercent`. I will keep my names consistent with those where they overlap. The names are all method locals, so nothing outside these methods can refer to them. Only the comment needs updating along with the code.

For checking, behavior must be identical. A battle screen capture should match pixel for pixel before and after. That covers the status panel with multi-digit max hp, where the separator position depends on `digitCount`, and both actor values in the skill frame loop. A skill finish where energy lands exactly on `comboThresholds[skillCost - 1]` must still reset energy to 0. A build with no unresolved symbols shows that no stale use of the old names remains.